When the user confirms leaving the card game through the exit dialog, the game screen only learns that "exit" was chosen. It cannot tell whether the current cards should be discarded or kept. The exit result needs to state the discard choice so the game screen knows what to do next.

In ExitDialogClickListener, only the type 0 branch reports back. It passes "exitDialog" to w_2.o with a single pair, exit=true, built as a w7.e_2 array through v_2.g, and then calls this.dialog.W(false, false). The default branch calls W alone. The receiver has no way to learn which follow-up action the user meant. I'll add a second entry to the same result bundle, keyed by the shared exit-dialog option key and set to the discard value, alongside exit=true. I prefer this over a separate request key or a second listener path because it keeps the single "exitDialog" channel and its existing exit flag. Readers that only look at "exit" probably keep working.

The array element type moves to kotlin.Pair, matching the other listeners that now use kotlin.Pair. I still need to check that v_2.g accepts it. The default branch stays untouched. The keep option presumably belongs to another path that still needs a look. A test should confirm that the type 0 click delivers exit=true together with the discard option under "exitDialog" before the dialog closes.